The screenshot save path in the Lollipop capture activity reads every stored preference, even though most of them are never used there. It also keeps the chosen output format in a variable with an unclear name. This makes it hard to see which settings actually affect how a capture is saved. The save code should read only the settings it uses and give them clear names, and saving should behave exactly as it does today.

Once the captured pixels are copied into the bitmap, the activity reads a long list of values from the default SharedPreferences. These are the target directory, "mSaveas", invert colour, shake, notifications, auto-crop, flip, interval, shutter sound, "mbAfter" and force-framebuffer. In the code that follows, I expect only the directory, the format, and probably shake, notifications, crop and after to be consulted. The inverted, flip, interval, shuttersound and forceFrameBuffer locals look dead. I still need to search the rest of this block to confirm that none of them is referenced before I drop them. The format local is named formatiu, which is unclear, so I'll rename it saveFormat and update the check that picks PNG for 0 or 1 and JPEG otherwise.

This is a cleanup and should not change behaviour. The same keys keep the same defaults: "mSaveas" defaults to 1 and "directoryApp" to the screenshots folder under external storage. I'll also reword the comment so it says the block reads the settings the save uses. I'm not touching the preference keys, because other screens probably write them. A test should check that format values 0 and 1 still produce a .png file and that any other value still produces a JPEG, with the same naming in the same directory.